The section comments in AppActivityTest carry numbered labels such as "Job 1: launch" and "Job 12: device and network facts". Those numbers point at nothing a reader can look up, and every test that is added, removed or moved between groups means renumbering or tolerating gaps. The comments should name only the behaviour each group covers, in plain sentence case, so the test file reads on its own. No test, helper or assertion should change. Only the labels do.

AppActivityTest is split into sixteen groups, each opened by a line comment of the form "Job N: topic". Examples are "Job 1: launch", "Job 6: pay", "Job 10: local notices" and "Job 16: small utilities". The numbering runs from 1 to 16 in file order. Apart from that, the comments only mark where one area of AppActivity's behaviour ends and the next begins. The tests under them are launch set-up, permission refusal, keeping full screen, SDK start-up and login, account switching, payment, role reports, exit, restart, alarms for local notices, GM screens, network facts, installed apps, forwarding lifecycle events to the SDK, web view helpers and stream utilities.

The problem is the "Job N" prefix. It looks like a reference to an outside list, but nothing in the test code uses it. It also ties section order to the numbers, so moving a group or adding one means renumbering everything after it or accepting a broken sequence. The topic text already says what the section covers, so the number adds nothing.

I will drop the "Job N:" prefix and capitalise the first word of what remains. "Job 14: the SDK follows the activity" becomes "The SDK follows the activity", and "Job 4: SDK start-up and login" becomes "SDK start-up and login". I am keeping the topic wording as it is rather than rewriting it, so anyone who knows the current sections still recognises them. I considered turning the sections into nested test classes or adding a fuller comment per group. Either would change how the tests are structured and reported, which is out of scope for a cleanup this small.

I need to check that no other "Job" reference remains elsewhere in this file. That includes the helpers that sit right after some headings, such as startSdk, ROLE, alarms and connect, which stay exactly as they are. Those helpers are not touched, so their placement under the renamed headings is unchanged. Nothing outside the file changes. Whether any document elsewhere refers to these job numbers is something I would still need to look at, but no code depends on comment text.

Because only comments change, compiled output and test behaviour are identical. No new test is needed. The check is that the suite still compiles and passes as before. The same test methods, including launchClearsFilesOnceAndSetsUpTheScreen, refusedPermissionAsksToOpenTheAppsSettings and readStreamReadsAllAndCloses, should run and report under unchanged names. I will also skim the file once to confirm each of the sixteen headings was renamed and none was accidentally deleted, since a missing heading would quietly merge two groups for the next reader.